In the destination header's horizontal user list, scrolling to the last item fires a new page load every time, even while a request is still running and even after every user has been fetched. This sends duplicate requests and may add repeated users. Scrolling to the end should load the next page only once per page, and only when more users remain.

Right now the RecyclerView scroll listener compares mLayoutManager.findLastVisibleItemPosition() with getItemCount() - 1 and calls loadUserData() whenever they match. Scroll callbacks fire often, so while the last item is visible the request is sent again and again. Nothing records that a request is in flight, and nothing checks whether the list is already complete. I'll add a boolean, mLoadingUsers. It is set just before RequestClient.post, and only when stringEntity is non-null, so a failed body build can't leave the flag stuck. It is cleared in onFinish, before the isFinishing early return, so it resets on success and on failure alike.

The scroll condition will also require that nothing is loading. It will further require either that mPagerVo is still null (no page has come back yet, so mtotalRows isn't trustworthy) or that mUserVoList.size() is below mtotalRows. I'm relying on mPagerVo and mtotalRows being set from the response, which probably happens in the success handler; I should confirm that. A test should check two things: repeated scroll events during one request produce only one call, and no call is made once the list size reaches mtotalRows.